The login screen still starts and flags the user session through the app's old event bus, while session handling now belongs to the application's session manager. Both the MFA completion path and the normal sign-in success path should start the "Welcome" session and mark it active through that session manager, keeping the same minutes-to-milliseconds duration and passing along the same links. Sign-in success should also accept whatever list of active links callers hand it and still route them correctly. Otherwise the timeout and active state may not reach the component that now owns them.

Today `LoginFragment` talks to `application.rxEventBus` in three places. After MFA it calls `startSessionTimer` with an empty list, the "Welcome" label and `errorCode * 60 * 1000` as an Int. In `onSignInSuccess` it calls `setSessionActive(true)` and then `startSessionTimer` again, this time with `activeLinks`. The application exposes a `sessionManager`, and the session lifecycle should go through it, so every one of these calls moves there: `startSession` for starting and `setSessionActive` for the flag. The new start method takes a Long duration, so I keep the same arithmetic and convert the result with `toLong()`. The multiplication still happens in Int first, so the values produced are identical to today's.

`onSignInSuccess` declares `activeLinks` as `ArrayList<String>`, but it passes that list to `routeLinks`, which works with link containers. It also forwards the list to the session start call. I don't want to force every caller to change, and no other code file changes with this, so I widen the parameter to `ArrayList<*>`. At the two `routeLinks` call sites, the one inside the consent `collectLatest` block and the one in the else branch, I cast it to `ArrayList<LinkContainer>`. Tightening the parameter to `ArrayList<LinkContainer>` would be the cleaner option the code suggests, but it pushes the type change onto callers I would then have to check and update. The cast is unchecked, so a list whose elements aren't `LinkContainer` would only fail once `routeLinks` reads an element. The callers still need a look to confirm they really pass containers.

For re-enabling `username`, `password` and `btnLogin`, I switch from the `binding` property to `getViewBinding()`. That matches the accessor, and it avoids relying on a property whose backing is unclear here. The hard-coded dialog ids, the preference writes and the `OrdersCache` reset stay as they are.

A test should drive both paths and pin down what reaches the session manager. On sign-in success, `setSessionActive(true)` should be called and `startSession` should receive the same `activeLinks` instance, "Welcome", and `errorCode * 60000` as a Long. On the MFA path, `startSession` should receive an empty list with the same label and duration. Separately, `routeLinks` should still get the link containers on both the consent-gated branch and the direct branch, and the three fields should end up enabled.